The gift-send dialog binding class in the majlis UI databinding package still refers to resources through the nested-class names R$id and R$layout. It implements an interface and finds child views through helpers whose names (o000_2, o000O000_2.OooO00o) say nothing about what they do. Other binding classes in the package are moving to the normal R.id / R.layout form and the standard view-binding lookup. This one should match them: the same views, the same lookup order and the same missing-id reporting, with names people can read. That makes the binding easier to maintain and to compare with the layout.

Right now MajlisIncludeDialogGiftSendBinding inflates majlis_include_dialog_gift_send through R$layout. It then looks up five children in field order: iv_send_arrow, tv_quantity, tv_send, tv_send_bg and view_send_bg. Each id comes from R$id and each view is fetched with o000O000_2.OooO00o(id, rootView). Each lookup stores its id before the null check, so a break out of the missingId block reports the first view that was not found. The class implements o000_2. Those names tell a reader nothing, and the R$id form differs from sibling bindings that already import com.common.support.majlis.ui.R.

I want this file aligned with the other bindings that are being converted the same way. That means importing R and using R.layout and R.id. Lookups go through androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), and the class implements unnamed.ViewBinding. The argument order flips, root first and then id, so I need to swap each call carefully rather than only renaming it. I could keep the helper and just give it a clearer name locally. But the other bindings are moving to ViewBindings, and consistency across the package matters more than a local alias. The interface swap follows the same pattern as the siblings.

The behaviour must stay as it is. The lookup order is unchanged, and the labeled break still keeps the id of the first missing view. tvSendBg stays typed as a plain View despite its prefix, which the class comment already calls out, so I should not add a cast. Inflation still passes attachToParent false and adds the root by hand. The null-parent case with attachToParent true still throws, and I am not changing that here. What the import of R needs is that com.common.support.majlis.ui.R really exposes layout and id as nested classes in this module. Since siblings already compile against R.id, that is probably fine. The import placement above the android imports is only cosmetic.

Other files have to change too. Every other binding in the package that still uses R$ or the old helper should get the same treatment, and the display-user and room-bottom-function bindings are among them. I also need to check that the old helper and interface have no remaining callers before anyone considers removing them. As a test, I would inflate the gift-send layout and check that all five fields are non-null and that the root is the ConstraintLayout. A test of bind on a root missing tv_send should check that the error reports that id and not a later one.